Several drawing behaviours in the physics sketch are wrong. A plain click with the rectangle or circle tool adds an invisible zero-size shape. Static boundaries are built twice as large as intended and off-centre, and the drawn floor is nudged up 10 pixels, so shapes come to rest in the wrong place. Pencil strokes that fall still render at the spot where they were drawn. Pressing, switching tools and releasing elsewhere can leave a half-made shape. Clicks should add nothing, shapes should rest on the floor as drawn, strokes should render where they are, and a tool change should cancel any drawing in progress.

The boundary constructor passes the full scaled width and height to `setAsBox`, which takes half-extents, and it centres the body on the top-left `(x, y)`. The physical box is therefore double size and shifted. To hide this, lower boundaries move their display `y` up by 10. The test suite has been built around those numbers: resting shapes are expected with their bottom edge at 658. Once the box uses half-extents centred at `x + w/2, y + h/2` and the display shift is dropped, things rest on the true floor. I expect that at 668, so both the rectangle and circle tests need the new value.

The rectangle and circle tools add a shape on release however small it is. A click with no movement gives `w` and `h` of zero, and the rectangle test even checks that this degenerate body's position is not NaN. That tolerates the bug instead of naming it. I'll guard the add so a rectangle needs `w > 0 && h > 0` and a circle needs `max(w,h) > 0`. The tests then click first and assert `things` is still empty. The circle test needs the same check after selecting its tool, and the old NaN check goes.

For the pencil, the render loop hands each polygon vertex straight to `worldToScreen`. Those vertices are in the body's own frame, so the stroke is drawn where it was made, not where the body has fallen. Mapping each vertex through `body.getWorldLocation` first fixes this. Reading the vertices themselves can't show the fix, so the test should check pixels. After some steps and a redraw, the stroke should be dark at the original spot shifted by how far the body fell. The original spot should now be bright. The fall comes from the body's screen position minus its start; I'm assuming that start is `s.height / 2`, which probably needs confirming. The test should also check that the fall is over 20 pixels, so the pixel checks mean something.

Switching tools while a press is in progress leaves the old tool drawing, and a later release elsewhere can finish a shape. When the active tool changes, the button-selection code should call `onCancel` on the previous tool. The off-stage test gets a sequence for this: press on the canvas, click a tool button, release, then release off-stage. Nothing should be added. I still need to look at whether every tool implements `onCancel` sensibly.